The filtered query for ConditionMeOut data produces malformed SQL in some cases. If the base query ends without a WHERE clause, the role-permission condition is appended with a bare " OR ". If it already has a WHERE, user query conditions are added with a second " WHERE (". Role conditions also run the column, operator and quoted value together. The generated SQL must be valid in every combination so that filtered and role-restricted lookups work.

Right now the method that adds query conditions always appends " WHERE (" when queryCondition has keys. When rolePjSql returns a non-empty fragment, it then appends " OR " and that fragment. This is only correct for one kind of base query. I'll note in a comment that the three-argument getTempSql4 does not write a WHERE, so its output ends with ") tb1 ". The other variants probably already end in a WHERE clause, and a second WHERE there is invalid. When the base has no WHERE and there are no query keys, the role clause comes out as a dangling OR. I'll decide from the builder's current text. If sb ends with ") tb1 ", no WHERE exists yet. In that case query keys open " WHERE (", otherwise they join with " or (". The role fragment gets " WHERE " only when there is no WHERE and keys is empty. In every other case it joins with " OR ". Inspecting the suffix is a little brittle, but it is less invasive than threading a flag through every getTempSql caller. I still need to check that the other getTempSql variants really do end in a WHERE.

Separately, the role fragment is built as roleKey + type + "'" + value, which gives something like "colLIKE'x'". That breaks whenever type is a word operator. I'll put spaces around the operator. Tests should cover each case: no WHERE with and without keys, with and without a role fragment, an existing WHERE with keys, and a role type such as LIKE.